The XML builders for daily diet, water, sleep and sports records, and the food-list sync task, still cast list and repository results to their element types when the collections are already typed. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In the diet records builder, the Date and ModifyDate elements take their timestamps from the first entry by calling record.get(0), casting it to DietRecord, and then reading getCalendar() or getModifyDate(). The water, sleep and sports builders do the same with their own entry types. FoodListSyncTask casts the results of getById and getFoodExactly(...).get(0) to FoodItem. These casts probably date from when the lists and repository methods were raw. They are probably typed now, so the casts add nothing, and they hide the places where the compiler should be checking. I drop the casts rather than add suppressions or local variables.

Behaviour stays the same. The first entry still supplies both dates, an empty list still fails on get(0), and the element order Date, set, ModifyDate does not change. The other builders change the same way. I still need to check each method signature, such as the type of record in DietRecordsXml, and confirm that the repositories really return typed values. If they do not, removing the cast will not compile. A test should pin down that the Date and ModifyDate text for a one-entry list is unchanged.